When the launcher walks through the start page tabs, the log for each tab is the dump of every visible text in the activity. Because the pager keeps neighbouring pages alive, that dump mixes content from other tabs. You cannot tell which texts belong to the tab that was just clicked. I want each tab's log entry to name the tab and list only the texts on its current page. The generic screen dump should stay for other screens, and screenshots should carry on as before.

Today the loop over `tabBar` children clicks each tab, runs the host for up to 5_000 ms, and calls `screen(host)`. That prints "Screen $name:" with `host.visibleTexts()` and then takes a screenshot when graphics mode is native. On `StartPageActivity` the view pager probably keeps off-screen pages attached. So the visible-text dump pulls in whatever those sibling pages hold, and every tab's entry looks much the same.

My fix is to grab the `ViewPager2` by `R.id.view_pager` once, before the loop. After each click I find the page for `pager.currentItem`. ViewPager2's first child is its internal `RecyclerView`, so `findViewHolderForAdapterPosition` gives me the item view of the current page. That is more exact than filtering the decor-view texts by on-screen bounds, which would hang on layout and clipping details. I print the tab's own labels via the existing `texts` helper from the replica package, plus the page index and that page's texts. The view holder can be null if the page has not bound yet, so I use a safe call and let it print null rather than crash. Casting child 0 to `RecyclerView` relies on ViewPager2's internal structure, which I accept for a test harness.

To avoid a duplicate, noisier line, `screen` skips its generic text print for a `StartPageActivity` whose `tab_bar` has children. It keeps printing when the tab bar is empty or the activity is something else. The screenshot path stays as it is. A check of the run should confirm that each tab's line shows only that tab's content and that `currentItem` changes with the clicks.